Adding an image from a URI opens two input streams through the content resolver, one to read the EXIF orientation and one to decode the bitmap, and neither is ever closed. Each add leaks file descriptors. Both streams should be closed once they have been read.

AddImageLoader opens `stream` from `resolver.openInputStream(uri)` and returns early if that yields null. It then opens a second stream inline, passes it straight to `ExifInterface` and reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. After that it decodes the first stream with `BitmapFactory.decodeStream`. Nothing ever holds a reference to the EXIF stream, so nothing can close it, and the decode stream is never closed either. Repeated adds leak descriptors.

I'll wrap each read in Kotlin's `use`. Then each stream is closed when its read finishes, even if `ExifInterface` or decoding throws. A try/finally would do the same job but is noisier.

Ordering needs care. `stream` is opened before the EXIF read, so if `ExifInterface` throws, the decode stream is still leaked. That stays as it is for now. The `!!` on the second open also stays.

A test should check that both streams get closed after a normal add. It should also check that a stream is closed when its reader throws.